The dialog helper class builds every yes/no, OK, buy and rabbit-code dialog through types and methods with unclear short names (m1.f_2, d_2, s(), h(), n(), j(), l() and so on). Nobody can tell from reading it which call sets the title, which sets the body text, or which button a callback is tied to. The comments describe the buttons in those same terms. It also imports a keyboard helper from a package that is being retired. I want this class written against the dialog library's real, readable API, with every dialog behaving exactly as it does now.

Every public method here except applyTextSizes builds a dialog through a builder, d_2. The title goes through s(), the body text through h() (or f() when it is a string id), cancelability through c(), and the two buttons through n()/m() and j()/l(). build() is b(). The result then passes through applyTextSizes. That method sizes the title view from l() at 18 dip. It sizes the view from h() at 16 dip, but only when h() is non-null. It also sizes both action buttons, fetched with e(b_2.NEGATIVE) and e(b_2.POSITIVE), at 16 dip. The behaviour is fine; the problem is that none of these names say what they are. The comments on showBuyDialog and showRabbitCodeDialog can only say "the j() button" and "the n() button", which tells a reader nothing.

The usage pins down the mapping. The strings and callbacks line up with the material-dialogs builder: s is title, h and f are content, c is cancelable, n/m are positiveText/onPositive, j/l are negativeText/onNegative, and b is build. On the dialog itself, l() is getTitleView(), h() is getContentView(), and e(...) is getActionButton(DialogAction...). The callback type l_2 is MaterialDialog.SingleButtonCallback. The new MessageDialog wrapper already sits on MaterialDialog.Builder, so the rest of the project is moving to the same library.

I considered routing these methods through MessageDialog instead. That doesn't fit. It exposes only message, progress and cancelable, with no buttons or callbacks. applyTextSizes also needs the raw views. So the plain fix is to use MaterialDialog and its Builder directly here. I'll keep every method's shape, argument order, chaining order and button assignment unchanged. The comments get rewritten in terms of title, content, positive and negative. The one on applyTextSizes still has to say which views are null-checked. The unused import of utils.KeyboardUtils goes, since that helper now lives in app.helpers. I still need to confirm the part of the file I'm not touching doesn't rely on it.

Several edge cases have to survive exactly. The yes/no, buy and rabbit-code variants return quietly on a null context, while showOkDialogById, showCheckableOkDialog and showOkDialog have no such guard, and I'm not adding one. showBuyDialog and showRabbitCodeDialog pass an explicit null title, so title(null) must stay. Only the content view gets a null check before sizing, while the title view and buttons are used without one; that has to stay as it is too. showCheckableOkDialog takes a boxed Boolean and hands it to cancelable(). showOkDialogById and showOkDialog never set cancelable, so they keep the library default.

The signatures now take MaterialDialog.SingleButtonCallback where they took m1.f_2.l_2. Every caller passing a lambda or an anonymous callback probably needs its type or import adjusted, and I'll have to go through them. The same goes for anything that calls applyTextSizes directly with a dialog of the old type.

A test should check each helper's wiring. The positive button shows the expected string and fires the first callback. The negative button shows the second string and fires the second callback. Cancelable is false where it is now forced to false, and it follows the argument in showCheckableOkDialog. The title and content text should match what was passed in. For applyTextSizes, the title should come out at 18 dip and the content and both buttons at 16 dip. A dialog with no content view must not throw. Finally, the guarded yes/no, buy and rabbit-code methods must show nothing and run no callback when given a null context.